Sending a raw SOAP request through MakerProxy fails for both SOAP 1.1 and 1.2: the XML body and the SOAPAction arrive in each other's place. Building the XML for the recipient's manifestation event (manifestação do destinatário) also produces a wrong event, because the arguments reach MDEvento in the wrong order and the event never targets the Ambiente Nacional. Both calls should produce correct requests.

In the SOAP helper, "1.1" picks postSOAP11 and anything else, null included, picks postSOAP12. Both calls pass soapAction second and xml last. The cert methods take the body second and the action last, so the envelope goes out as the action header and the action string goes out as the body. I'll swap those two arguments in both branches and keep the version choice exactly as it is. A test should send through each branch and check that the server receives the XML as the body and the action as the header.

l2sSEFAZXmlManifestacaoDestinatarioEvento hands MDEvento.buildXML its arguments as tipoEvento, idLote, cpfcnpj, chave, justificativa, data, seqEvento, versao. That order doesn't match the builder's signature. The builder expects cpfcnpj, idLote, tipoEvento, the cOrgao, chave, data, seqEvento and then justificativa, and it takes no versao. Manifestação always goes to the Ambiente Nacional, so cOrgao is fixed at "91", and I'll leave a comment saying so. The public versao parameter stays in the signature so existing callers keep compiling, but it is no longer used, because the event layout is MDEvento's 1.00. A test should build an event and check cOrgao 91, the CNPJ/CPF, the chave and the justificativa.